The temperature screen has three bugs. In month view, the previous and next buttons sometimes skip a month. For example, stepping back from the first of a 31-day month can jump past a short February, and stepping forward from the end of January can land in March.

Switching weeks or months also seems to pile up chart entries from earlier loads instead of showing only the newly loaded period.

In day view, a day with no readings still shows the low and high values from the day viewed before.

The calendar navigation should always reach the neighbouring month, and each view should show only the data for the period on screen.

In month mode, the previous and next handlers move `currentTime` by the day count of its own month, using `IDateUtils.getDaysOfMonth` and `IDateUtils.getDay`. The comment says this lands in the neighbouring month, but it does not always. Going back from the 1st of March subtracts 31 days and lands in late January. Going forward from the 31st of January adds 31 days and lands in early March. The offset has to depend on the target month, not the current one, so a fixed day count is the wrong tool.

Instead I'll parse `currentTime` into a `Calendar` with `TimeUtils.string2Date` and `TimeUtils.YYYY_MM_DD_2`. Then I'll call `add(Calendar.MONTH, ±1)` and format the result back with the same pattern. `Calendar` clamps the day to the target month's length, so the 31st of January moves to the end of February rather than spilling into March. I could adjust the `getDaysOfMonth` arithmetic to use the neighbouring month's length, but that means computing another date first just to learn the offset. Before relying on `YYYY_MM_DD_2`, I need to confirm it matches the string format `currentTime` uses elsewhere in this class. I also need to check that `Calendar` is imported here.

The clamping does let the day drift. After Jan 31 → Feb 28 → Mar 28, the day stays at 28 and does not return to 31. That is probably harmless as long as `monthHeartData` only uses the month of `currentTime`, which is worth a look. Week stepping stays a plain ±7 days.

`initMonthViews` and `initWeekViews` fill `monthBeans` and `weekBeans` but never empty them first. Each reload therefore probably appends to whatever the previous period left behind. Clearing each list at the top of its init method fixes that before any new entries go in.

For day view, `initDayViews` with an empty list resets the chart and the default, but never touches `tv_low_heart` or `tv_high_heart`, so stale values stay on screen. In that branch I'll set both to "--" and update the comment to match.

Tests should cover these cases:
- Stepping back from the 1st of a 31-day month that follows February lands in February.
- Stepping forward from the 31st of January lands in February.
- Stepping across a year boundary in both directions works.
- Reloading a week or month several times leaves the bean list with only one period's entries.
- An empty day shows "--" for both low and high.